The live data fields on MainPageViewModel have names that do not match what they carry. The login-popup trigger is called headerConfigLiveData, the header bean sits in checkAppUpdateLiveData, and banner and text ad lists use checkBiz and domainError names. I want each field named for its contents, so callers and the MainActivity observers are readable and harder to wire up wrongly.

Right now MainActivity observes headerConfigLiveData with MainActivityHandler kind 5. That Boolean is what the fragments and click handlers set to true when a logged-out user tries to reserve, open history, or tap certain menu items, so it really means "show the login popup". Meanwhile the actual HeaderBean from MainPageCallback case 1 goes into checkAppUpdateLiveData, and HomeViewPagerFragment reads it from there. I am renaming the view model fields instead of adding aliases or comments, because aliases would keep the confusing names alive. The Boolean becomes loginPopupLiveData, checkAppUpdateLiveData becomes headerConfigLiveData, checkBizLiveData becomes bannerAdLiveData, and domainErrorLiveData becomes textAdLiveData.

The risky part is that headerConfigLiveData keeps existing with a different type. Any missed caller may still compile, or fail only at the cast, so I have to update every use together. That covers MainActivity's observer, the release fragments, MyPageActionHandler, MyPageItemClickListener, ViewClickListener, HomeViewPagerFragment, MainPageCallback, and the observers of the renamed ad fields. The MyPageFragmentTest should assert that loginPopupLiveData becomes true after clicking the user-info layout while logged out.